Branch copy and restore code, and the file handler manager, are full of explicit FileHandler casts around createNew and handler lookups. These hide the real types and can fail at runtime. The code should rely on properly typed handlers so the compiler checks these assignments and the casts go away.

Today, when OutputBranch is copied or rebuilt from a PersistentObject, it casts m_fileHandler to FileHandler before calling createNew. SemiTranBranch, SummaryBranch and TacBranch do the same. FileHandlerManager also casts both the value it gets from fileHandlerHolder and the result of the prototype's createNew. The casts exist because the declared types are probably wider than FileHandler: createNew's return type, the field's type, and an untyped holder. Once those declarations are narrowed, probably through a covariant createNew return and a generically typed holder, the casts become redundant and can be dropped at each site. I prefer that to keeping casts or adding helper wrappers, because the compiler then enforces the types.

Behavior should not change. The null checks on m_fileHandler stay, and each copy still gets its own handler from createNew rather than sharing the source's. TacBranch's emptyFileHandler casts still need a look to see whether its field is typed the same way. Existing copy and restore tests should keep passing, ideally with an assertion that the copied handler is a distinct instance.